On the contest join screen, the "select all teams" checkbox is still tied to the old switch-team screen and its unclear team flag and adapter calls. As a result, it cannot drive the join screen's team list. Ticking it should select every eligible team and add each one to the chosen set. Unticking it should drop them again. In both cases the affected rows should redraw their tick right away, so that what the user sees matches the teams that will actually be submitted for joining.

Right now SelectAllTeamsListener holds a ContestSwitchTeamFragment and reads each team's getFlag(). When the box is checked, every team with flag 0 that is not already in selectedTeams is added, set to 1, and passed to teamAdapter.i(i). A team that is already selected is set to 0. When the box is unchecked, flag-0 teams that are in selectedTeams are removed, set to 0 and passed to i(i), and the rest are set to 1. The join screen now has its own fragment and adapter, so this listener has to point at that fragment, and its field and method names no longer line up.

I keep the branching exactly as it is and only retarget it. The owner becomes the join fragment. The team field is read and written through getSelected/setSelected. The row refresh goes through the new adapter's toggleSelection, which only calls notifyItemChanged. That is the right fit here: because the adapter does not flip any state itself, the listener still has to set the selected value and update selectedTeams before the row is redrawn, and it already does that in that order.

One edge case needs a look. The comparison getSelected() == 0 unboxes an Integer, so a null value would throw. MatchItem now defaults selected to 0, and the adapter null-checks ResultData.getSelected(), but I still need to confirm that the team type has a safe default. ContestDetailCallback4, JoinContestCallback32 and the push from ContestCashFragment3 are retyped to the same fragment. A test should pin down that checking the box adds every unselected team, sets each to 1 and notifies its row, and that unchecking removes the selected ones, sets them to 0 and notifies those rows.